In the third registration screen, a couple of helper names mislead readers. The method that turns a state entry into its stored form is named like a setter, yet it assigns nothing: it returns the first two characters for USA and the value unchanged otherwise. The loop in the method that checks whether a country uses states has throwaway single-letter variable names. I want these names to say what the code does, so later maintainers don't misread the save and restore path. Behaviour must stay exactly the same.

`set_state(String)` reads as if it stores something on the fragment, but it only computes a value. It switches on `country_code.get(i_country)` and, for "USA", returns `value.substring(0, 2)`. Otherwise it hands the value back untouched. `save_parameters` uses it to write the "state" preference. The state-index lookup uses it to compare each sorted entry against `s_state`, which can be either the stored short form or a restored full entry. A setter-like name invites someone to call it expecting a side effect, or to skip it when comparing. I'm renaming it to `short_state`, which describes what it returns. I prefer that to a name built on "format" or "storage", because the comments already talk about the "short form".

Renaming means updating every call site and the comments that mention the old name: the note beside the `s_state = states[i_state]` assignment, the comment above the matching loop, the match condition itself, and `save_parameters`. The method is private, so no other class can reference it. I should still search the project for any leftover `set_state` text. In `show_state`, the flag `z` becomes `listed` and the loop variable `x` becomes `code`, since the entries of `countries_with_state` are compared against a country code. The early `break` and the return value stay as they are.

Nothing about behaviour changes. The substring bounds, the case-insensitive comparisons, and the fallback of `i_state` to 0 all stay put. No new test is really needed. If one exists or gets added, it should pin down two things: saving with a USA entry stores exactly its first two characters, and a restored full entry or a stored short form both select the same index.